The list-detail screen code uses a homegrown family of function interfaces for its callbacks and composable bodies: DrawBlock and ComposableBlock3 from the functions package, ComposableBlock1/2 elsewhere, and Action in app.functions. At the same time, neighbouring code already passes the standard Kotlin function types (Function2, Function3). The mix makes callbacks hard to pass between files and adds needless casts. I want the detail content, the category list and its item rows, and the detail screen entry point to use the standard Kotlin function types throughout. Their behaviour must stay exactly the same.

Today ListDetailContent implements ComposableBlock3. Its onItemClick and onRetry fields are DrawBlock. Inside its body it casts remembered values to DrawBlock: the PositionRecorder passed as onPositioned, the CategoryListContent handed to Overlay.show, and the two OffsetTransform instances used as offset modifiers for the drag cards. CategoryListContent itself implements DrawBlock. CategoryItemContent implements ComposableBlock3 and takes ComposableBlock1 click handlers. ListDetailScreens.detailScreen takes Action for onBack and onFinished, and its onToggle lambda is typed as n3.c_2, a name whose meaning is unclear. That same file already imports Function2 and Function3, so the codebase is half-migrated.

The problem is that these custom interfaces repeat what kotlin.jvm.functions already provides, under names that don't say anything about arity. Wherever a standard Function1 meets a DrawBlock, someone has to adapt it or cast it. The fix is to use the standard types everywhere, matching arity. DrawBlock is a one-argument callback, so it becomes Function1. ComposableBlock3 takes three arguments, so it becomes Function3; CategoryItemContent's invoke(Object, Object, Object) shows that arity. ComposableBlock1/2 become Function1/2, and Action becomes Function0.

I'm not keeping the custom interfaces as subinterfaces of the Kotlin types. That would leave two names for the same concept, and every cast site would still need to pick one. I'm also not touching the call shapes. Composer.changed(onItemClick), remember/updateRememberedValue, Overlay.show(..., drawBlock2, composer, 6, 126) and the layout helper calls all stay as they are. Only the declared types change, so recomposition keys and the flow of remembered values stay exactly the same.

The edge cases are the casts. The (Function1) casts only succeed if PositionRecorder, OffsetTransform and CategoryListContent really implement Function1 after the change. CategoryListContent does in the companion change. PositionRecorder and OffsetTransform still need a look and an update to implement Function1; otherwise the casts will fail at runtime with a ClassCastException, not at compile time. The same goes for whatever Overlay.show, androidx.compose.ui.layout.a.d and androidx.compose.foundation.layout.a.f declare as parameter types. Those signatures need to accept Function1, or callers will fail to compile.

Beyond this file, every producer and consumer of DrawBlock, ComposableBlock1/2/3 and Action probably needs to switch in the same step. That includes SelectionBorderAnimation, which is now cast to Function2, and the constructors of ListDetailContent and CategoryItemContent wherever they are called. Leftover @Override comments that name functions.ComposableBlock3 should say Function3. Once nothing references the old interfaces, I can remove them, but only after a project-wide search confirms that.

To test this, I'd render the detail screen and check that item clicks still reach onItemClick and that retry still fires onRetry. I'd also drag an item and a category and confirm the drag cards are still offset by the rounded drag position. Toggling an item should save it with done inverted. onBack and onFinished should still be invoked. A compile-plus-instantiation test of the remembered objects would catch any class that misses the new interface before a cast fails at runtime.